When a channel has SEN Sync editions, the active audio sheet shows no picker for them. Listeners cannot step to a delayed edition or sync to a jump. The sheet should show the SEN Sync picker under the player for such channels. Choosing a free edition, or a paid one the listener already holds, should play it straight away. Choosing a paid edition the listener does not hold should open the stadium paywall for that edition and its jump.

This file already holds small forwarders that connect shared UI pieces to our screens. For example, `showFeedback` on `LandingActivity` just hands off to `sendFeedbackDiagnosticsEmail`. The picker's click helpers (`SyncClickMinusCoroutine`, `PlusSyncAction`) call a fixed set of names on the sheet. They read `isTypeLive` as a property on `TodaySyncEditionsResponse`, while the model has it as a function. They also expect plain functions that play an edition, or play it with a jump, for a given `ActiveAudioFragment`. The fragment already has `onSyncEditionsChanged` and `navigateToStadiumPaywall`. I still need to confirm both are reachable from this file. I could rename or reshape the fragment's own methods to fit the helpers, but that would disturb existing callers. Thin forwarders here follow the pattern the file already uses, and they keep the adapter in one place. The property can sit beside the member function of the same name because Kotlin resolves them separately.

The jump passed to the paywall can be null, so that parameter has to stay nullable all the way through. I am also adding fragment extensions that route to the same two paths, so code holding the fragment can call them directly. Other work goes with this. The fragment injects the composed picker, sets it up with the current stream, and feeds the editions and jumps from `selectionLiveData` into it. The controller becomes a `TodaySyncCallback`. The stadium entitlement gets exposed under the name the "+" step reads, and Koin needs a definition for the picker. A Robolectric test should check two things. Picking a free edition sends a `playAudio` for that edition's stream. Picking a paid, unheld edition opens the paywall and plays nothing.